The routing class in the indoor service package is hard to read because it spells out fully qualified names for types it uses all the time: the event manager it depends on, the result callback for route steps, and the HTTP response and response callback types. The long inline package paths push method signatures far past a comfortable width and hide what the code actually does. The goal is the same routing behaviour, written with ordinary imports and short type names, so the class reads like the rest of the codebase and future edits are easier.

RoutingManager holds an EventManager, and requestRoutes checks appServices.getApp().isNetworkAvailable() before it calls the private fetchRoute. fetchRoute builds a URL from the start and end IndoorPosition values, appends "&accessibility=true" when asked, and calls TFApplication.apiClient.getAsync with an anonymous callback. On success that callback parses the "data" array into RouteStep objects; on error it forwards response.getError() to the caller's ResultCallback. Behaviour is fine. The trouble is that EventManager, ResultCallback, ResponseCallback and HttpResponse are written with their full package paths everywhere: in the field, the constructor, both method signatures and the anonymous class. The fetchRoute signature in particular becomes one very long line.

The fix is to import io.cynevel.app.service.EventManager, io.cynevel.app.service.ResultCallback, io.cynevel.app.util.http.HttpResponse and io.cynevel.app.util.http.ResponseCallback, and then use the simple names. I could add wildcard imports for the service and http packages instead, but explicit imports match the style the file already uses, such as LatLng, TFApplication and AppLog, and they make it clear exactly which types this class depends on. Before relying on the simple names I still need to check that nothing in io.cynevel.app.service.indoor or in the existing imports declares a type with the same name. A class in the same package would be shadowed by an imported name, and a clashing import would not compile. The code probably compiles cleanly, but this deserves a quick check.

Everything else stays the same: the field stays final, the null check on start and end stays, the URL format and the "No items found" handling stay, and the public requestRoutes signature keeps the same parameter types, so callers are not affected. The same tidy-up happens in nearby code as well, for example renaming the parameter of FloorMarkers' mergeMarkers to markers. Parameter names are not part of the signature, so implementers of that interface need no change.

Because nothing changes in behaviour, no new test is needed. Successful compilation is the main check. Any existing test of requestRoutes should still pass, and it should still confirm three things: no request is made while offline, a null position leads to onError, and steps come back in the same order as the "data" array.